The wait-confirmation bottom sheet builds its event channel by calling the ScreenMapper constructor directly. The channel should come from the factory, with explicit settings, so this screen creates its channel the way the factory expects and does not rely on an implicit default instance.

Right now WaitConfirmationBottomSheet makes its channel with remember { ScreenMapper() }. The comment beside it says it is remembered so one channel survives recomposition and the error-notice action keeps the same instance. What I need is for the channel to be built through ScreenMapperFactory's create call instead of the bare constructor. I import the factory under the alias EventStreams, matching how this file already aliases SheetState and ViewModelProvider. I pass 0, 7 and null as the arguments. The meaning of those positional values is unclear from here, so I should confirm them against the factory's signature.

I keep the call inside remember so the single-instance guarantee in the comment still holds. Calling create outside remember would make a new channel on every recomposition, and the error-notice action would lose its shared instance. I still need to check whether ScreenMapper is used anywhere else in this file. A test should check that the same channel instance persists across recompositions and that events still reach the error-notice action.